Several activities, including this POS organize screen, refer to view IDs through an aliased import of the app's `R.id` named `ViewIds`, while the same files use plain `R` for drawables, strings, layouts and colours. One resource class goes by two names, which makes the files harder to read and search, and ties each file to a particular package's `R` through a second import. I want every view ID in these activities written as plain `R.id.<name>`, with the alias gone, and with no change in what any screen does.

Today this activity calls `findViewById` many times to get `rv`, `fl_scan`, `btn_add`, `toolbar`, `fl_empty`, `cl_content`, `cl_state`, `et_search` and `iv_clear_search`, and every one of those IDs goes through `ViewIds`. But `showEmptyState` uses `R.drawable.il_still_emptystock`, `R.string.empty_pos_item_title` and `R.color.white`, `showLoading` uses `R.layout.layout_loading_default_list`, and `onCreate` uses `R.layout.activity_pos_organize`, all on the plain `R`. A reader has to work out that `ViewIds.rv` and `R.id.rv` mean the same thing, and searching for one form misses the other. The other activities changing alongside this one, such as the loan confirmation, send-order cancel and POS debt pay screens, mix the two forms in the same way.

The fix is mechanical. I remove the `ViewIds` import and write each reference as `R.id.<name>`. In the send-order cancel activity `com.ixrozo.android.R` is already imported next to the alias, so that file plainly resolves. In this activity and a few others the `R` import is not next to the alias, so I still need to check that the `R` each file already uses for layouts and strings also holds these IDs. If a file's `R` is a different module's class, which is probably not the case here because its layout already comes from it, the build will say so at once and I can adjust that file's import.

I considered two other options. Importing `R.id` as a whole and writing bare names like `rv` or `toolbar` would shorten the calls, but bare IDs would sit next to members such as `adapter` and `page`, which invites clashes and confusion. Moving to view binding would remove the `findViewById` calls entirely, but that reworks every screen and goes well past a naming cleanup. Plain `R.id` matches what the rest of each file already does and changes no behaviour.

Edge cases are mostly about not changing anything by accident. Each call keeps its exact generic type, like `RecyclerView`, `FrameLayout`, `ConstraintLayout`, `EditText` or `ImageView`. Each keeps its null handling: the `?.` calls stay optional, and the send-order cancel activity's non-null calls on `tv_cancel` and `rv_reason` stay as they are. The pagination lambda in `setupPagination` still casts the layout manager to `LinearLayoutManager`. The comments about the blank query, the retry repeating the current page, and the Lollipop elevation check describe behaviour I am not touching, so they stay as they are.

Beyond the files in view, other activities probably use the same alias, so I should search the project for `R.id as ViewIds` and change each one the same way. Removing the alias in only some places would leave the inconsistency in place. After the search, no file should still depend on the alias.

For testing, a successful compile is the main check, because an unresolved `R.id` name fails at build time. Beyond that, I would run the existing UI or instrumentation tests for these screens, if there are any. They should confirm that the organize list still loads and pages, that the empty and error states still appear, that the search field and its clear button still behave, and that the loan agreement checkbox still enables submit. A lint rule or a simple search in CI that rejects aliased `R.id` imports would stop the pattern from coming back.